The element handlers (scroll area, movie, slideshow, web element, story link, and others) read the current object's id, position, size, repository and base URL through a field just called `parser`. That name does not say it is the shared objects parser, which makes the handlers hard to follow. Make the source of that state explicit without changing parsing results.

Today every handler builds its object from `parser.objectId`, `parser.x`, `parser.y`, `parser.width`, `parser.height` and `parser.repository`, and resolves URLs against `parser.baseUrl`. ScrollAreaHandler also collects nested objects with `parser.popObjects()`. `parser` is a vague name for the shared objects parser, so I am pointing these reads at a clearly named `objectsParser` reference. That is clearer than adding comments at each use. The work is mechanical, so behaviour should stay the same. WebElementHandler keeps using `IssueLoader.baseUrl` for the object itself and `objectsParser.baseUrl` for the url text, and I am updating its comment to match.

One spot needs care. In ScrollAreaHandler, `childHandler == parser` is an identity check on the handler that just ended, and I am leaving it on `parser`. `popObjects()` now comes from `objectsParser`. I still need to confirm in BaseHandler that both names point at the same shared parser instance, or the scroll area would come out empty. I also need to update every other handler that reads this state, including ones I haven't touched yet.

A test should parse a scroll area that holds a movie, a slideshow, a web link and a story link. It should check that each object's id, coordinates and resolved URLs are correct and that the nested objects end up in `getDmObjects()`.